The home page fragment replays a cached push action or push jump through JumpRouter calls under names that differ from what other screens use for the same push-replay step. These calls should use the router's shared naming, so every caller reaches one consistent entry point per purpose.

When the home page fragment comes up, it checks ActionMenuPrefs for a saved action menu with a type. If one exists, it replays it and then clears the preference. Otherwise, if PushJumpCache holds a jump with a switch_type, it replays that jump along with the cached title. Both replays go through JumpRouter, one via pushActionMenu and the other via pushJumpModel, and each call is wrapped in a try/catch that only prints the stack trace. MainActivity performs the same two replays, but with openActionMenu and openPush. So one action currently has two sets of names, and JumpRouter's surface is being unified around onPushActionClick and onPushJumpClick.

I'm only changing the method names. The arguments stay the same, and so do the precedence (action menu before cached jump), the exception handling, and the ActionMenuPrefs.clear() call. Other callers are being renamed in the same pass, such as openContentView to onContentClick and jumpToModel to jump. I still need to look for any remaining call sites that use the old names. Compiling is the first check. Beyond that, a test should confirm that a cached action menu is dispatched once and then cleared, and that a cached jump is dispatched with its title only when no action menu is present.